Every patient-side API call, including coupon validation, sends the clinic (HCO) id as a hard-coded 1619 literal scattered across many task classes. Retargeting the app to another clinic means hunting through each task. The clinic id should be defined once and used everywhere.

CouponValidatorTask builds its patValidateCoupon request with setHcoId(String.valueOf(1619)). The same literal appears in many other tasks: appointment booking, care team, fee refresh, clinic info, services, enquiry, order generation, transaction update and consult list/detail. Nothing ties these together, so changing the clinic means editing every call site, and missing one sends that request to the wrong organisation. I'll reference a single constant, Utils.HCO_ID, from the existing com.mimefen.utils.Utils class. I won't read the id from Preference, because nothing suggests it varies per user or session. A build-config field is possible later, but a plain constant keeps the change mechanical.

Here that means importing Utils and replacing the literal. I keep String.valueOf, so the constant should probably be an int equal to 1619 so requests stay unchanged. I also need to check that no other files still use 1619. A test should confirm that every request carries hcoId "1619".